Event tracking in the SDK reads its on/off switch and per-type block map from the ad config under accessor names that no longer match the config's accessors. Tracking should read the same two settings from the config as it does today, so events are recorded or dropped exactly as before.

Today EventTask gets the SDK's AdConfig and reads two values from it. getEventBlockMap() holds, for each event type, the tags to skip; an item is skipped when its filter tag matches the stored value by substring. getEventSwitch() must equal 1, or the event is dropped. The config's accessors are being renamed as a set, probably to match the keys the strategy uses, so the tracking values become getTkSwitch() and getTkNoTFt(). ReportHelper moves alongside it, to getDaSwitch(), getDaNotKeysFt() and getDaRtKeysFt(), plus the type, group and session id getters and the strategy-type and placement-setting getters. I could keep the old names as aliases on the config, but two names for one value invites drift, so I point the callers at the new names instead.

Only the accessor names change. The null-config path, the substring match and the "only 1 passes" rule stay as they are. Other callers of the old getters still need a look. A test should pin down three things: an unblocked item with the switch at 1 produces an AdEventRecord, a switch value of 0 drops the event, and a tag found in the block map for that event type drops it.